When a list item's layout holds both a distance text switcher and a plain distance text view, the distance from the user is written into both. It should appear in only one place, the switcher when there is one and otherwise the text view, so it is not shown twice.

Right now setDistanceFromUser in BaseItemBinder works out the distance string. It takes the entity's own distance for a SimpleTrip, the branch I can read, falls back to distanceFromLastLocation when that is empty, and then sets it unconditionally on both the TextSwitcher and the TextView. Both writes are null-safe calls, so any layout that supplies both views gets the same text twice. That doubling is the problem I'm fixing. The intent is that the switcher takes over when it exists and the plain text view is only the fallback.

I'll make it an explicit if/else on the switcher being non-null, and update the KDoc to state this precedence. I prefer that over hiding the text view. Visibility handling belongs to the layout or the callers, and those other files probably need a look to see whether they pass both views or change visibility themselves. When both views are null, nothing happens, same as now. A test should bind an item with both views present and check that only the switcher gets the text and the text view stays untouched. It should also check that with a null switcher the text view receives the distance, including the last-location fallback.